The CyraZo info screen class, CyraZoInfoScreen, is imported under a different alias in each file that uses it. The info ViewModel calls it InfoRoute, the info UI composable calls it CyraZoInfoArgs, and the banner ViewModel calls it CyraZo­Info. All three names point to the same class, so anyone reading or searching the module has to map each alias back to it, and it is easy to think they are different types. Every usage should refer to the class by its real name, CyraZoInfoScreen, with no change in behaviour.

At the moment CyraZoInfoViewModel imports com.lorremex.trading.modules.cyraZo.info.CyraZoInfoScreen as InfoRoute. It writes InfoRoute.ActionType for the assisted constructor parameter, for createState, for the when branches (OPEN_CASHIER and OPEN_PAYMENT_METHODS), for InfoViewModelFactory.create and for the companion provide function. The UI composable uses CyraZoInfoArgs.ActionType for the same type. The banner ViewModel uses CyraZoInfo both as a type and as a constructor call inside fullscreenController.openScreen. Nothing is wrong at runtime. The problem is readability: one class carries three names, and "Route" versus "Args" suggests roles the class does not actually have.

The fix is to drop the `as` aliases and import CyraZoInfoScreen plainly, then replace every aliased reference. I looked at picking one of the existing aliases and using it everywhere instead. I rejected that because it keeps a name that matches no declaration, so searching for the class would still miss those usages. In the files I am touching, nothing else is named CyraZoInfoScreen, so removing the alias introduces no clash. Other imports in these files still use aliases, such as AssistedViewModelFactory and the infoscreen InfoIntent and InfoEffect. I am leaving them alone because they are outside this scope.

Edge cases are few. The exhaustive when in CyraZoInfoViewModel must still cover every ActionType once the qualifier is renamed. The comment above it says a new action type needs a branch there. The assisted factory signatures change only in how the type is spelled, so generated DI code should be unaffected. Any other file in the module that still uses one of these aliases needs the same treatment, so I should grep the module for `CyraZoInfoScreen as`. No new test is needed. The existing build and tests for opening the info screen from the banner, and for the cashier and payment-methods actions, should pass unchanged.